In the home exhibition screen, the pull-to-refresh task is called `Astake` and the data-loading thread is a field called `t`. Neither name says what it does, so the screen's loading and retry paths are hard to follow. They should get descriptive names that match the sibling business screen. Behaviour must not change: initial load, retry on the no-data view, and pull-to-refresh should all work as before.

Right now the activity holds one Thread field, `t`, whose body fetches the exhibition list according to `list_flag`. It is started once in the setup path where the progress dialog is shown. The `no_data` click handler wraps it in a new Thread and starts that, since a Thread can only be started once. The refresh listener builds an `Astake` AsyncTask whose `doInBackground` calls `t.run()` directly on the task's thread. Because the names are so vague, those three different uses of one object are easy to misread. I'm renaming `t` to `loader` and `Astake` to `RefreshTask`, the same names the business activity is getting, so both screens read alike. I'm keeping the existing pattern of one Thread that is started once and afterwards only used as a Runnable or run() directly. Swapping it for a plain Runnable would be cleaner, but that changes structure, and this is only a rename.

Every reference has to move together: the field declaration, `start()` in setup, `new Thread(this.loader)` in the retry branch, and `HomeExhibitionActivity.this.loader.run()` in the task. I'm also dropping the redundant qualified `new HomeExhibitionActivity.Astake()` and the `new Void[0]` argument in favour of a bare `execute()`, which is equivalent. A quick check should confirm that the first load, a retry after an empty result, and a pull-to-refresh each still fetch and display data.